Exercise settings sometimes come back as more than the user's current choice, so the screen may not show what was last saved. Only the most recent saved setting for the user should be loaded. Separately, the network helper's accessor is named as if it returned an HTTP client, although callers use it for requests. It should be named for what it returns, so remote sources read clearly.

In ExerciseSettingRepo the loader asks the DAO for every row matching the user via findByUserId and passes the whole list to the subscriber. The save path calls deleteByUserId and then insert, so in the normal case only one row exists. Rows written before that rule, or written elsewhere, would still show up, probably in no fixed order. I would rather not filter in the repo. I want a DAO query, findLatestByUserId, that orders by recency and limits the result in SQL, so every caller gets the same rule. It keeps the List return type, so the subscriber code stays as it is. I still need to check which column defines "latest" on ExerciseSettingEntity.

TokenTenantNetworkApi.getOkHttpClient() returns the object that provides request and unwrapData, not an OkHttp client. I am renaming it to getInstance() and updating every caller: ExerciseSettingRepo, ExerciseRecordRemote, PaperAnalysisRemote, FreeRecordRemote, MineTaskRemote, CourseStatusDataSource and AppStatRemoteSource. In AppStatRemoteSource I am also replacing the return type with the unclear name c_2 by rx.Observable. A Robolectric DAO test should check that the latest-by-user query returns only the newest row for that user, and nothing for an unknown user.